When the solvalin.baseUrl system property is not set, the app falls back to a hardcoded loopback address on port 8080. A real installed build therefore talks to the device itself. The default backend address should come from the build configuration, so each build reaches its proper server. The tests must still be able to point the app at their local server.

Right now, App reads the cached login and then calls NetConfig.initialize. It passes System.getProperty("solvalin.baseUrl", …) with a literal loopback URL as the fallback. That fallback only makes sense where the property is missing and a server happens to run on the same machine. On a device, every request goes nowhere useful. The comment above the call also calls the property "a setting", but it is really only a test override.

I'll keep the system property as the first choice, because the tests set it to their server on this machine. Only the default changes: it becomes BuildConfig.BaseUrl, so the address is fixed per build and not in source. I'm not dropping the property, since that would break the tests. I also won't read BuildConfig alone. The build script probably still has to declare the BaseUrl field for every build type, and that needs a look. A test should pin down two things: with the property set, requests go to that host, and without it, initialize receives BuildConfig.BaseUrl. I'll rewrite the comment to say the same.